The URLs built in CldSapKCommon paste the caller's address text and avatar URL straight into the query string. When these contain spaces, ampersands, non-ASCII characters or their own query parts, the link breaks or its parameters get mangled. Both values should arrive intact.

Right now the builder concatenates raw strings. A `fromadress` containing Chinese characters, spaces, `&` or `=` goes into `&fromname=` unescaped. That can cut the parameter short or inject extra keys, and the server probably sees a garbled name. `headurl` is worse: it is itself a URL, so any `?`, `&` or `=` inside it splits apart when it sits inside `&head_url=`. Percent-encoding each value with `Uri.encode` fixes both. It escapes everything except unreserved characters, so the server can decode each value back cleanly. I prefer it over `URLEncoder.encode` because it needs no charset handling or checked exception, and it writes spaces as `%20` rather than `+`.

I'm leaving the other parameters alone. Coordinates, phone and session look machine-generated and are probably plain ASCII, though `session` may deserve a later look. I still need to check that no caller already encodes these two values, or they would end up double-encoded. A test should build URLs with an address containing `&` and multibyte text, and a head URL with its own query. It should then check that parsing the result returns the original values.